The model classes that ChatSummary reads from have had their accessors renamed, and the owner data it summarises now arrives as a different record type. Today both factory methods call getters that no longer exist, so the class stops compiling. ChatSummary should build its summaries from the current song and owner models again, filling the same fields, so that the chat and list screens keep working.

fromMemberInfo reads the online song's getType into the summary type and passes getId straight into setId. The song model no longer offers getType; the value I need is now under getChorusNum. Its id probably no longer comes back as a String, while ChatSummary keeps a String id, so I convert it with String.valueOf rather than change ChatSummary's id type, which would spread into every place that reads getId. Integer.valueOf stays around the chorus value. Whether that accepts a String or an int still needs a look, because a non-numeric string would throw at runtime.

fromBasicUser currently takes a BasicUser and copies each field one for one. Callers now pass a RecordingTask, so I change the parameter type and map its accessors into the same seven setters: getSampleCount to type, getTitle to sort key, getUrl to pinyin, getDescription to remark, getOutputPath to avatar, getSignatureText to name and getCodecName to id. I keep the method name so callers only change the argument they pass, and I update the doc comment to say the slots follow fromPeerInfo. Every caller of fromBasicUser still needs checking. A test should build a RecordingTask and a SongBase with known values and assert that each ChatSummary field holds the expected source value, and that the id string matches the song's numeric id.